WebProxyServerJdo's similarity check currently says two objects match without comparing anything. Records under different parent web proxy servers can therefore be merged wrongly. The lookup that re-fetches the stored object can also fail with a cast error when it gets back an object of another type. Both paths should behave correctly.

Right now the similarity method sets notSimilar to false and leaves the first if (!notSimilar) block empty. So it always falls through and returns true. Any two WebProxyServerJdo instances count as similar, whatever their parent. I'll make the parent reference the deciding key. Using jdoGetparentWebProxyServer_ on both this and obj, I mark them not similar if either parent is null or if jdoCompare says the parents differ. Treating a null parent as not similar is a deliberate choice: an unparented record should never quietly match another unparented one. Whether root-level servers can legitimately have no parent still needs a look.

Separately, the re-lookup after the update branches casts findJdo's BaseJdo result straight to WebProxyServerJdo. If updateMap holds something else under that guid, that throws. I'll check with instanceof first and use null otherwise, so it goes down the existing objToReturn == null path and the findJdoTest logging. Tests should cover: same parent gives true, different parents give false, a null parent on either side gives false, and a foreign type from findJdo gives a null result rather than an exception.